In the language menu, when only Arabic text rendering is broken, the fifth language button is left at its own position while the fourth is hidden, so a gap appears in the tab row. It should fill the fourth button's place, as intended.

The language tabs are built from butt through butt5, and the focus group depends on which scripts render badly. When both Bengali conjuncts and Arabic text are broken, the code moves butt5 to butt4's position, yet that branch includes only butt, butt2 and butt3, so the move has no visible effect. In the branch where only Arabic is broken, the group is butt, butt2, butt3 and butt5, but butt5 is never moved. It stays at its original spot and leaves a hole where butt4 would be. The repositioning simply sits in the wrong branch.

The fix is to move the setPosition call into the Arabic-only branch, using butt4.position.x and butt4.position.y. The both-broken branch doesn't need it because butt5 isn't shown there. The other two branches stay as they are. A test should check that butt5 takes butt4's coordinates only when Arabic alone is broken, and that the focus order in that case is butt, butt2, butt3, butt5.